Across the plugin's adapter and fragment sources, the import of the app's generated R class sits at the end of the third-party import group, alphabetically after com.bralerix and com.bumptech imports. We want it placed first in that group, consistently in every file, so the resource import is easy to spot and imports read the same everywhere.

In this adapter, the import of com.ikeyboard.theme.DoctorStrange1.R comes after the com.bralerix.plugin imports, the KAE event, the Banner and Sticker models, StickerUtils, the view holders and AutoMoreRecyclerView. That follows plain alphabetical order, so the R class ends up last in the group. Nothing is broken by this, since import order has no effect on compiled Java. The need is only consistency: every file that uses this R class should show it in the same place, at the head of the non-Android group, right after the blank line below the android.view imports.

I move that one line and leave the other imports and the java.util block alone. The same reorder goes into the sibling adapters and fragments. I still need to check whether an IDE import-order setting would sort it back. The only test is that the project still compiles with no unused or duplicate imports.